In loginRecordingServer, the device group that gets fetched and handed to the server object is held in a variable named groupTest. The name reads like leftover test scaffolding and hides what the object is. The code should name it plainly so readers understand this login path, without any change in behaviour.

loginRecordingServer creates an NpDeviceGroupExt and two empty NpIDExt arrays. It calls UpdateDeviceInfo, then UpdateDeviceStatus, then GetCameraDeviceList, each only if the one before returned 0. When all three succeed, it passes the group to server.setNpDeviceGroupExt. The group is the real camera device list for the selected recording server. Calling it groupTest suggests a throwaway or debug object, which misleads anyone reading the login path. I'm renaming it to deviceGroup, which matches what GetCameraDeviceList fills and what setNpDeviceGroupExt expects.

The variable is local to this method, so the only places to update are its declaration, its use as the argument to GetCameraDeviceList, and its use in the setNpDeviceGroupExt call. I'll also tidy the alignment of the declaration. The conditions, the call order and the failure handling stay as they are. No test needs to change, but a successful login should still store the fetched group on the server.